When the address search text is cleared and the user quickly types new text, the search for the new text can be cancelled by the earlier clear. Results then never appear. A clear should only affect queries that were already running, never the one typed after it.

At present, cancelQueryAddressText posts the address-list clear right away. It then launches addressController.cancelQueryAddressText on CoroutineUtility.workScope() with the default start mode, which queues the cancel for dispatch. If the user types again before that coroutine runs, the new query can start first and the late cancel stops it. The list clear is immediate but the controller cancel is not, so the two get out of step.

My fix is to launch with CoroutineStart.UNDISPATCHED. The cancel body then runs on the calling thread up to its first suspension point, so the cancel happens before any later query starts. I keep the work scope and launch, so the scope still owns the coroutine, rather than calling it with runBlocking. This only holds if the controller's cancel does its real work before suspending, and I still need to check that. I also rewrite the KDoc to match. A test should clear and then type in quick succession and assert the second query is not cancelled.